The hand-maintained view binding classes, RejectApprovalBinding among them, implement an in-house ui.ViewBinding interface and look up children through util.Preconditions.findChildViewById. They should rely on the standard AndroidX ViewBinding contract and its child lookup instead. That way they interoperate with libraries and code that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own copies of that plumbing.

Right now RejectApprovalBinding imports ui.ViewBinding and util.Preconditions. Its bind path walks the required children in a fixed order: btnClose, btnConfirm, etReason, then title. The root MaterialCardView is cast directly from rootView with no id lookup. Each child comes from Preconditions.findChildViewById, and any null falls out to the missingId label. Every child lookup in that method is a call on a static helper, and AndroidX ships ViewBindings.findChildViewById for the same lookup-by-id. So the switch is an import swap plus a rename at each call site. I keep the labeled-block structure, the order of the checks and the casts exactly as they are. A lighter option would be to keep the local types and adapt them, but that leaves two interfaces with the same name, and callers typed against the AndroidX interface still couldn't use these classes.

Other bindings need the same treatment: SolrerioAlertBinding, TwoButtonBinding, RatingFeedbackBinding, SolrerioEditTextBinding, SolrerioCalendarViewBinding and probably more. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. The old ui.ViewBinding and util.Preconditions can probably go once nothing else references them. That needs a search, because Preconditions may offer other helpers. One thing to verify is that the ui.ViewBinding contract matched AndroidX's getRoot(), so the existing implementations still satisfy it. For tests, inflating the layout with every id present should produce a binding whose fields are non-null. Removing one child, for example etReason, should still take the missing-id path.